The view-binding code in this bottom sheet, and in several other fragments, adapters and binding classes, looks up required child views through helpers on TransitUtils. Those helpers come in several different names and shapes (findChildViewById, findViewInGroups, findChildView). Every binding site should use one standard lookup from the view binding library, so that required-view checks behave consistently and the app stops depending on TransitUtils for view lookup.

In FavoriteJourneyBottomSheet, the cancel button, the "search other" button and the unavailable-journey text view are each fetched with TransitUtils.findChildViewById and then cast to a nullable type. A null result leaves cancelId pointing at the missing view, so the error can name it. Other call sites use findViewInGroups or findChildView for the same job. Three names for one operation makes it hard to tell whether they really behave alike. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the library's own child-by-id search, it returns null when the view is absent, and so it fits the existing null-check-then-record-id structure unchanged. I'm not consolidating onto one of the TransitUtils variants, because that would keep a home-grown helper in place when the library already provides one.

In this file I import ViewBindings, drop the TransitUtils import, and collapse the multi-line calls to single lines. The casts, the null checks, the id bookkeeping and the holder contents all stay as they are. One thing still needs a look: whether any TransitUtils variant searched more widely or in a different order than the library call. If it did, a view nested differently could now come back null. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required view fails with that view's id, which pins down the order of the lookups.